The comments in the password observers say "password" where they mean the `responsePassword` parameter. That reads as if a raw password value were being handled or checked. The comments should name the parameter they actually describe, so readers don't mistake token responses for passwords.

In `MobileSearchPasswordObserver.onChanged`, two comments talk about "a null password" and "each password emission". The code works on `responsePassword`, a `ResponsePassword?` that it force-unwraps with `!!` before reading `token` and `user.empPartyACTBSr`. So the comment should say that a null `responsePassword` throws, and that each `responsePassword` emission starts a `searchMobileNumber` call and attaches another `MobileSearchResultObserver` bound to the activity lifecycle. Calling it a "password" suggests a credential string, which it isn't.

I am changing only the comment wording, not behaviour. The null throw, the silent skip when the token is empty, and the observer piling up on repeated emissions all stay in the code. The same wording appears in `PinCodePlannerPasswordObserver`, `PinCodeSearchPasswordObserver` and `PasswordObserver`, so I am updating those comments together for consistency. No test applies, because nothing executable changes. A build is enough to confirm that only comments were touched.